The ads helper class refers to Google Mobile Ads types and methods through unclear names, such as an interstitial type called f_2, a request type d_2 with a nested builder a, listener callbacks F and U, and AdSize.b. These are not the names the SDK publishes, so the class does not build against the real library and nobody can tell what each call does. I want the interstitial setup, the default and banner listeners, and the adaptive banner size lookup to use the SDK's documented API. Ad behaviour must stay the same, and the code must compile and be readable.

Today the helper keeps a static interstitialAd field typed as f_2. In showInterstitial it creates that object from a context and sets the unit id through a method named d. When type is 5, it builds a request with d_2.a, attaches a DefaultAdListener through c, and loads the request through b. Both listener classes, DefaultAdListener and the anonymous one on the banner, override F(int) and U(). The adaptive banner size comes from AdSize.b(context, adWidth). Several imports in the file already use the SDK's real names, AdListener, AdRequest, AdSize and AdView, so the unclear identifiers stand out and will not resolve against the published library.

The fix is to map each call to its documented counterpart. f_2 becomes InterstitialAd. d becomes setAdUnitId, c becomes setAdListener, and b becomes loadAd. d_2.a becomes AdRequest.Builder, whose a() becomes build(). F(int) becomes onAdFailedToLoad(int) and U() becomes onAdLoaded(). AdSize.b becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The comment before the adaptive size call already describes converting the width to dp for that size, which supports the mapping. I keep each call's order and arguments as they are, so the type == 5 guard, the try/catch that prints the stack trace, and the empty callback bodies behave exactly as they do now.

I also considered adding wrapper or alias classes to keep the odd names compiling. That would hide the real API and leave readers guessing, so renaming in place is better. The @Override annotations help here: if an onAdFailedToLoad(int) signature does not match the SDK version on the classpath, the compiler will flag it. That is a real risk with newer SDK releases, so I need to check the dependency version in the build file. The static interstitialAd field is probably read elsewhere, perhaps to call show(), and those callers need the same kind of renaming.

There is little logic to test. The main check is that the project compiles. After that, a smoke run should confirm that showInterstitial with type 5 loads a request and any other type does not. It should also confirm that the banner size helper returns a non-null AdSize for the computed dp width.